Most of the ten ordinary ducks are placed far beyond the right edge of the level. They start 1000 px apart from x 800, so only the first few land inside a 4000 px wide level. All ten should start on the level floor.

Right now `initDucks` places the ordinary ducks at 800 + j * 1000 for j from 0 to 9. That gives x values from 800 up to 9800. For a 4000 px level, everything past the fourth duck sits outside the playable area. The two rebuilding ducks from `mDuckFactoryZombie` at 1000 and 2000 are fine and stay as they are.

I could just pick a smaller hard-coded step. Deriving the spacing from the level width holds up if the width changes later, so I'll divide the span from 800 to `LEVELWIDTH` into ten steps. The multiplication happens before the integer division, so rounding stays small. The last duck lands at 800 + 9 * (LEVELWIDTH - 800) / 10, one step short of the edge, which leaves room for the torso's width. The comment describing the layout has to be updated to match. A test should check that every torso in `mDuckfactory` has x > 0 and x plus its width < 4000.